When a route starts or ends at an arbitrary location rather than at a known routing point, that location gets attached to the closest point on its floor even if that point has been excluded from routing. The route can then begin or end at, or run through, a point the caller asked to avoid. Custom start and end locations should only attach to points that are allowed for this route.

Right now, all three places that attach a custom location to the graph call findClosestPoint with mPoints, the full point set. That covers the custom start point, the custom end point, and the case where both ends are custom. The routing itself respects excludedPoints, but this snapping step does not, so an excluded point can still become the anchor. The fix is to search over the filtered set, which addRoutingPoints(excludedPoints) probably builds (routing points minus the excluded ones), instead of mPoints. I reuse that helper rather than filtering again inline, so the snap and the routing see the same graph. I still need to confirm that the helper really drops the excluded ids.

For edge cases: if every point on the current floor is excluded, findClosestPoint should return -1. The existing checks then return null, which is the right outcome. In the two-location case the helper is called twice. I could build the set once, but keeping the calls parallel is clearer and should be cheap. A test should put an excluded point closest to the location and check that the next-nearest allowed point is used. A second test should check that a floor whose points are all excluded yields null.